The resource holder classes for layouts and styles are out of step with how the other holders are named. `LayoutIds` and `StyleResources` follow neither each other nor a shared pattern, so people looking for a layout or style constant have to guess. We want layout and style constants reached under a consistent, predictable naming scheme across every activity, including this car-position screen. Behaviour must stay exactly the same: the same layouts are inflated and the same dialog themes are applied.

This activity pulls three resources from the layout and style holders. `addCarMarker` inflates `LayoutIds.map_marker_car_view` without a parent so that `fromView` can render it into the marker bitmap. `showCameraPermissionDialog` builds a `PermissionDialog2` with `StyleResources.chimelongDialog`. `getLayoutId` returns `LayoutIds.chimelong_car_position`. The holders are being renamed to `ResourceLayouts` and `ResourceStyles`, so this file has to import them and refer to them under those names. Otherwise it stops compiling. The field names stay the same, and so do the drawable and view holders (`DrawableIds`, `ViewIds`). Only the class qualifier and the imports change here.

I am doing a plain rename rather than keeping the old classes as aliases or adding static imports. Aliases would leave two names for the same constants, which undoes the point of making naming predictable. Static imports would hide where each constant comes from. The same substitution has to happen in every caller: the after-sale detail, launch after-sale, intelligent map and privacy policy activities, plus any others that import the old classes. A project-wide search for the two old names still needs to be done, because one missed reference breaks the build. No runtime logic changes, so no new test is needed. A successful compile and a quick launch of this screen showing the map marker and the camera-permission dialog are enough to confirm the rename.